Across the app, data-binding variables are pushed into layouts by hard-coded integer IDs such as 1, 3, 4 and 5. Those numbers stand for generated binding IDs that can shift whenever a layout variable is added, renamed or reordered. When that happens, the wrong object is silently bound, or nothing is bound, and screens show stale or empty data. Every screen should bind its models by the named variables declared in its layout.

The list-dialog listener for the freight map activity rebinds `activity.freightModel` after the user confirms a choice. That covers an earlier choice whose fields are not visible here, the destination province and city, and the vehicle and barrier. It also rebinds unconditionally after the tag switch, for every tag including unknown ones. Each call is `activity.binding.setVariable(1, ...)` followed by `executePendingBindings()`. The literal 1 only works because the generated BR class currently happens to give `freight` that value. Comments elsewhere, such as "binding variable 1 holds the freight model", show the mapping is tracked by hand. The fix is to reference the generated constant, `BR.freight`, imported from `com.pelvodex.ownerapp.BR`. I'm not switching to the typed setter on the generated binding class. That would tie this listener to one concrete binding type, and keeping `setVariable` leaves the call sites otherwise unchanged, including the immediate `executePendingBindings()`.

This is the same mechanical change in every file that uses raw IDs. The map, review and tracking activities map 1 to `BR.freight`. The review activity also maps 3 to `BR.item`, the signup activity maps 5 to `BR.userModel`, and the profile activity maps 4 to `BR.profileModel`. Each of those names has to match a `<variable>` declared in its layout, which I'll check per layout. The build probably won't catch a missing one here, because `setVariable` returns false rather than failing. A worthwhile test calls `setVariable` with each constant on the inflated binding and asserts it returns true.